Tests that check for stub-server errors can fail or pass wrongly because errors recorded by an earlier test are still there when the next test starts. Each test should begin with an empty error record, so that error checks reflect only that test's own traffic.

StubNet.server() is meant to run in each test's @Before and to put shared static state back to a clean start. Today it resets the store, clears the recorded files, routes traffic through the proxy, zeroes Constants.ID, drops EventBus's default instance, and turns ButterKnife's clicks back on. The StubServer comes from StubServer.get(), so it is probably one long-lived instance. Whatever it has recorded therefore carries over between tests, and the server's errors collection is not cleared.

The fix is to clear s.errors next to files.clear(), inside the same reset and before useAsProxy, so no request can record anything before the clear. I also update the Javadoc to say the test starts with no server errors recorded yet. A test should check that an error provoked in one test is gone once server() is called again. I still need to confirm that errors is a collection with a clear() method.